The selfie handlers call Java-style getters and setters on Kotlin types, for example setOrderSelfie(true), getPrefs() and getSelfieConfig(). This reads awkwardly and is out of step with idiomatic Kotlin. We want the handlers to use Kotlin property syntax with no change in behaviour, so the code stays consistent and easier to maintain.

SelfieConfigResponseHandler applies the config flags by calling setOrderSelfie(true), setOnlineSelfie(false) and, when timeLimit is non-null, setTimedOperation(true). It then writes the serialized config under "order_selfie_config" through PrefsHolder.getPrefs().edit() inside a synchronized block. SelfieActivityResultHandler similarly calls getSelfieConfig() and getIsSelfieFeatureEnabled(). Kotlin exposes these as properties, so the plan is to use property access instead: isOrderSelfie, isOnlineSelfie, isTimedOperation, PrefsHolder.prefs, selfieConfig and isSelfieFeatureEnabled. I am not adding wrapper functions or suppressing lint, because property syntax is what callers are meant to use.

The semantics must not move. The safe-call on activity.selfieConfig stays in place. The flags are still set before serialization. The null-or-not-true feature check still finishes the activity with 10229. The synchronized lock on PrefsHolder also stays. Other callers of these accessors probably need the same treatment, and those still need a look. A test should pin down that the stored config has order selfie on, online selfie off, and timed operation set only when timeLimit is present.